Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, sleep briefly, and give up after 15 seconds. The copies have drifted apart. Some assert on timeout, some return silently, and one sleeps longer between checks. I want one shared wait behaviour that every test uses the same way.

In UserInfoActivityTest, waitFor spins until the BooleanSupplier holds or 15 s pass. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Afterwards it asserts "timed out" on the condition. Near-identical loops exist in the other activity tests and in CoinPurchaseTest. GameCentreTest sleeps 20 ms per pass. IMStrangerCardMsgActivityTest and GirlVideoMatchActivityTest never assert, so a timeout there falls through silently.

I'll move the loop into one helper that returns whether the condition held, not one that asserts. That way each caller keeps its own message, such as LiveRoomActivityTest's "timed out waiting for " + what. It also means the callers that never asserted keep that behaviour. Tightening them would be a separate decision. Here waitFor becomes an assertTrue on the helper's result. After that, the static shadowOf import and the Looper import are dead and should go. CoinPurchaseTest passes a Supplier<Boolean>, so it needs an adapter such as done::get. GameCentreTest still uses shadowOf elsewhere, so its import stays. The existing tests are enough to check the result: the condition should still pass within 15 s.